In the signee status rendering of SigneePreviewHolder, the local that holds the text shown on the status tag is called `status1`. The name says nothing about what it holds, and it sits next to a `status` parameter and a `signeeStatus` local, so the three are easy to mix up when reading or changing the status-mapping branches. Please give it a name that says it is the display label for the status tag. Behaviour must stay exactly the same: the same strings, colours and tag style for every branch. Similar unclear locals in related presenter and binder code deserve the same treatment.

The method sets a text colour and a background colour, then picks a label string for the signee's status. If the entity is not an empty member group or team, the label comes from `status` and `signeeStatus`. Role 30 with a status of at most 2 shows "completed". Otherwise, when the row is neither disabled nor locked, the label depends on whether the step was skipped and on `signeeStatus`, with statuses 2, 3, 4 and the unknown case clearing `bgColor`. A disabled or locked row shows "notified". Empty groups get a zero member count, using the ACD plural when `isAcd` is set. Finally, a non-zero `bgColor` calls `TransactionItemHelper.applyTag` and a zero one calls `applyLightTag`. All of that holds one string local called `status1`.

The problem is the name alone. `status1` looks like a second integer status code, and it sits beside `status` (an int) and `signeeStatus` (an int copy of it). A reader has to follow every assignment to learn that it is the localized label passed to the tag helpers. `statusLabel` says that straight away and stays distinct from the two integer codes.

I am only renaming it. I considered pulling the label selection into a helper that returns the string, but colours are changed in the same branches, so a helper would have to return several values or be split. That would put the ordering of the branches at risk, including the role-30 check coming before the disabled and locked check. A rename keeps every condition, every string resource and every colour assignment byte-for-byte the same. Because every branch assigns the variable, the definite-assignment analysis is unchanged, and I can leave the declaration without an initializer.

The same kind of naming problem exists nearby, so I am fixing it at the same time. In MeetCallPresenter, the iterator variable `email2` becomes `inviteeEmail`. In TransactionStatusBinder, `old2` holds the order number of the first summary whose stage is below 20, so `openOrderNumber` describes it. Its explanatory comment needs rewording to match, and the argument passed to `TransactionItemHelper.bindItemView` must use the new name. Within these methods each of these names is local, so no callers elsewhere are affected, but I still need to check that none of the new names shadows a field.

Since behaviour is meant to stay unchanged, the useful tests are existing or new binding tests that fix the output for each branch. Role 30 with status 2 should give "completed". Statuses 2, 3 and 4 should produce the light tag with their colours. Status 1 should keep the filled tag. A disabled or locked row should show "notified". An empty member group should show the zero count in both its ACD and non-ACD forms. For the binder, a test should confirm that `currentStage` and the order number passed to `bindItemView` still follow the first open stage.